The warrant trend item's binding exposes its three text views under the unclear single-letter names `c`, `m` and `n`. These names do not say which view is the title, the ratio or the amount. That makes `bindTrend` hard to read and easy to get wrong. The fields should be named after what each view shows, with no change to what the item displays.

Right now `bindTrend` writes the rise/fall label into `binding.value.m`, the formatted ratio into `c` and the formatted amount into `n`. In the binding class, `c` is looked up from `R.id.tv_trend_ratio`, `m` from `tv_trend_title`, and `n` from `tv_trend_amount`. Nothing in the field names connects them to those IDs. The binding already knows the real IDs, so the natural fix is to name each field after its ID: `tvTrendRatio`, `tvTrendTitle` and `tvTrendAmount`. I will update the fields, the constructor parameters and the locals in the lookup together, keeping the same lookup order and the same missing-ID exception.

In `bindTrend`, only the references change. The background colour, the title string choice, the ratio formatting (hundredths, with "--" for zero), the amount divided by 10000, and the null-bean fallback to "--" all stay as they are. I still need to check whether any other code uses the old field names. A simple test should bind a follow bean with ratio 1234, a zero-ratio bean and a null bean, then check that each text lands in the view with the matching ID.